The physics `Body` type used throughout the game exposes its operations under single-letter names. Tests and game code call `f()`, `h()`, `k()`, `q(...)`, `s(...)` and `t(...)`, and read a field called `f`. Nobody reading a test like "assertEquals(-8.0F, jumper.body.f().x)" can tell whether it checks velocity or position. Even the comments in the level code have to talk about `player.body.f()`.

Please give these members descriptive names and update every caller. That includes the callback tests, the level and control tests, the scene code and the step actions. Behaviour must stay the same: this is purely for readability.

From the callers, each cryptic name maps to one meaning. `f()` returns a vector whose x and y the tests compare with speeds like -8 or 15, so it is the linear velocity. `h()` returns something that gets multiplied by 32 to match pixel positions, so it is the position in world units. `k()` is the flag the fire key checks to find an idle projectile, so it is whether the body is active. `q(x, y)` sets velocity, `t(vec, angle)` sets a transform, and `s(x, y)` is a position setter that the boss step action feeds with pixel coordinates divided by `PIXELS_PER_UNIT`. The field `f` holds arbitrary attached objects, such as the "enemy_obstacle" tag or a debris piece, so it is user data.

I'll give these conventional physics-engine names: `getLinearVelocity`, `getPosition`, `isActive`, `setLinearVelocity`, `setTransform`, `setPosition` and `userData`. That beats inventing project-specific names. The field and the method both being called `f` is another reason to rename both.

In this test file the work is mechanical. The jumper and boss velocity checks switch to `getLinearVelocity()`. The dropped `ReturningSprite` and flyer position checks switch to `getPosition()`. Tolerances and thresholds such as 12.5 with 0.001, or y above 18.5, stay as they are.

The rename has to reach everything at once or the build breaks. That covers the `Body` declaration itself, `LevelScene` (including its comments about the stomp rule and the fire-key loop), `StepAction`, `LevelTest` and `ControlsTest`. Other callers probably exist, so a project-wide search for each old member name is needed before I'm done.

I need to watch for collisions. Another class might also have a method `f()` or `h()`, so I can't blindly replace text. Each call site must really be on a `Body`. I also need to check that the new names don't clash with existing members of `Body`.

No new test is needed because behaviour is unchanged. The existing assertions already pin the semantics down: velocity after a jump, position after a return, projectile activation and spawn offset, and the stomp velocity threshold. If the suite passes unchanged apart from the names, the mapping is right.